The JMS exit-call interceptor no longer fits its base class. The base class now creates the exit call through a differently named hook and hands `handleStart` a `TransactionContext` instead of a `TransactionInfo`. Our overrides still use the old names and types, so the interceptor either fails to build or its hooks are never called. Outgoing JMS messages must still carry the transaction's correlation property, and the empty default when no transaction is active or the destination mode says so. Otherwise, downstream consumers cannot be linked back to the calling business transaction.

Today the interceptor overrides `findExitCall(env, transactionContext)` to build the exit call from the invoked object. It also overrides `handleStart(env, TransactionInfo)`, which writes a header through `JmsPropertyAccessor.applyMessageProperty`. When a `TransactionInfo` is present, the header comes from `services.getHeaderGenerator().generateHeader(...)`, fed with the exit point type, the request context's correlation id, the business transaction id, `false` and the header flags. When `DestinationResolver.modeFlag` is non-zero, or there is no transaction, it falls back to `generateDefaultHeader()`.

The sibling interceptor that reads `JmsDestinationInfo` is also switching its `findExitCall` override to `createExitCall`. So the base class hook has probably been renamed. Both of our methods carry `@Override`, so they have to follow the new names and types or compilation breaks.

I keep the body of the exit-call lookup as it is and only rename it to `createExitCall`. For `handleStart`, the parameter becomes a `TransactionContext`. I keep the local name `transactionInfo` so the body reads the same. The `TransactionInfo` import becomes unused and goes.

The header can no longer be assembled from `getRequestContext()` and `getBusinessTransactionId()`, since those belong to the old type. Instead I take the context's own `getCorrelationValue()` and pass it with the context to `TransactionLimits.addCorrelationValue`. The fallbacks use `TransactionLimits.emptyHeader()`. I prefer this to re-deriving the old header pieces from the context by hand, because that would duplicate correlation logic the exit-call helpers already own. Whether the new value carries everything the old header did still needs a look, in particular the exit point type and the header flags.

The edge cases stay the same. A null context gives the empty header. A non-zero `DestinationResolver.modeFlag` still overrides a real correlation value with the empty header. The property is applied to `getTarget(env)` in every branch.

A test should pin down three things. First, with a live context and `modeFlag` zero, the message property equals what `addCorrelationValue` returns. Second, with a null context, the property equals `emptyHeader()`. Third, with a non-zero `modeFlag`, the empty header wins even when a context is present. It is also worth checking that the renamed `createExitCall` is actually invoked by the base class.